The request methods in ReferalFragment and the video fragments are named doLogin, doLogin1 and doLogin22. None of them log anyone in, so readers cannot tell what each call does. Each should be renamed after the request it actually sends, with behaviour left unchanged.

In ReferalFragment, doLogin runs when submit is clicked. It starts mPocketBar, validates the form and sends the referral. doLogin22 is called from initViews once tv_text is bound, and it loads the referral note text shown above the form. The video fragments have the same problem: doLogin sends GetVideoList, doLogin1 sends GetCategoryListforVideoByTitle and doLogin22 sends GetIntensitynDuration. The names hide this, and the numeric suffixes make doLogin22 in ReferalFragment look related to doLogin22 in the video fragments when it is not.

I'll rename by purpose: submitReferral and getReferralNoteText here, and getVideoList, getCategoryList and getIntensityAndDuration in the video fragments. Every call site and every comment that mentions the old names has to follow, and the other files that change alongside probably need the same check. This is a pure rename. Call order, the progress bar behaviour, the known early-return quirk and the request codes all stay as they are. The existing behaviour should still hold, and a compile check catches any call site I miss.